The rating screen animates its circular progress bar with a counter field named just `i`. It is shared between the handler and the network callback, so the name gives no hint of its purpose. The field should be renamed to say what it tracks, with no change in behaviour.

The activity keeps an int field `i` that drives the circular progress animation. When the rating data arrives, the callback sets `totalCount` from the parsed sum count times ten. It then posts a delayed empty message using `i++` as the `what` value. The handler passes `msg.what` to `setProgress` and keeps posting `i++` every 10 ms for as long as `i <= totalCount`. A single-letter field that lives on the class and is touched from two places reads like a stray loop variable, so it is easy to misread or reuse by mistake.

I am renaming it to `progress`, because that is what it counts. I am not reworking the animation, for example into an animator or a local loop, because the aim here is readability only. The increment semantics and the `<=` bound stay exactly as they are. All four uses change together: the declaration, the handler condition and send, and the initial send in the callback. Other code in the file that refers to `i` still needs a check. A test should confirm that the progress bar still counts up to `totalCount` as before.